In the HSM settings toggle, tapping the switch while HSM is off does not actually turn HSM on: it re-inflates the view's layout instead. The listener also gets the wrong notification. Tapping while off should notify the listener and then enable HSM, mirroring how the enabled branch disables it.

Today onClick branches on hsmView.hsmEnabled. When it is true, it calls disable() and tracks a "disabled" click, which is correct. When it is false, it calls listener.onEnableRequested() if a listener exists, then hsmView.inflateLayout(), and tracks an "enabled" click. inflateLayout rebuilds the view, so the event is logged as enabled while hsmEnabled is probably never set. The toggle looks and behaves stuck. Several sibling listeners have the same problem with inflateLayout being called where a real action belongs, and they need their own fixes.

I'll make the off branch call enable(), so it mirrors disable(). I'll switch the listener callback to onDismissed(), which is the notification the listener is meant to get here. The null check on the listener stays as it is, and so does the tracking call. The comment needs updating too. A test should check that a click while disabled ends with hsmEnabled true. It should also check that a second click disables again, and that onDismissed fires only on the enable path.